Several places in the SDK compare against bare numbers: SDK levels, network types, mobile subtypes, and the upload action code that Config.start() passes to the manager. Readers must know the Android tables by heart to follow them. The checks should state their meaning by name, and behaviour must not change.

In TagentManager the OAID check returns false when Build.VERSION.SDK_INT < 29. It has a comment to explain that 29 means Q. The constant Build.VERSION_CODES.Q says the same thing on its own, so I use it. Config.start() calls manager.dispatchAction(2). That 2 is a copy of the private ACTION_UPLOAD in TagentManager. If the value ever changes, the two can drift apart without anyone noticing. Config needs to refer to the constant itself. Making it public, or adding an accessor method, would give it more reach than needed. Package-private visibility is enough, and it probably works because Config seems to live in the same package. That needs a quick check so the build doesn't break.

The same cleanup covers DeviceInfo and TagentParams. In DeviceInfo, the TYPE_MOBILE/TYPE_WIFI constants are read through an instance, and the SDK bounds 14, 16 and 17 are bare numbers. In TagentParams, the network type and subtype cases are literals. Each replacement constant has to equal the old number exactly. For example, TYPE_WIFI is 1, TYPE_MOBILE is 0, TD_SCDMA is 17 and IDEN is 11. Switch labels must be compile-time constants, and the TelephonyManager fields are. A test should show that every subtype still maps to the same type string, and that dispatch from start() still triggers the upload.